The firmware-update panel's path label is exposed through a global called `uflabel`, and the panel keeps it in a field called `label`. Those names don't say which label is meant, so the theme code that styles it is hard to follow. The transmit panel's dash separators have the same kind of generic names. The firmware-update label needs a name that says it is the "Path of HEX file" label, and the theme colours should stay as they are.

In myThemes, the dark and light theme methods set the background and foreground of `Globals.uflabel`. The dark theme uses WHITE on DARK_GRAY and the light theme uses BLACK on LIGHT_GRAY. `ufPortlabel` sits right beside it with a descriptive name. `uflabel` gets filled by `panelUpdateFirmware.get_elements()` from a private field named `label`, and that field holds "Path of HEX file:". I'm renaming the global to `ufPathLabel` and the field to `pathLabel` so the name matches what the label shows. This is only a rename. Neither the label's bounds nor its text changes.

Changing the global's name means every reference to it has to change too: the declaration in Globals, the assignment in `get_elements()`, both theme methods, and the ucanMainTest assertion on the foreground colour. The theme code calls `get_elements()` before it touches the label, so that order has to stay. While I'm here, I'm also renaming the transmit panel's separators from `label`…`label_6` to `dashLabel_1`…`dashLabel_7`, keeping them in the same `labelTxPanel` slots. The existing test should still pass after the rename and check that the dark theme sets `ufPathLabel` to WHITE.